The message-link cache keeps one entry per message code per day, and the first lookup on a new day only throws away the previous day's entry for that code. If a code goes unused for a few days, its older dated entries stay in memory for good. Each new-day lookup should clear every earlier-dated entry for that code, leaving only today's link.

Right now `updateUrl` caches the link in `kDMsgInfoMap` under the code plus today's date. After a successful remote reply it puts the new entry and removes `yesterdayKey`. When the call fails or times out, it copies the value under `yesterdayKey` (or "") into today's key and removes `yesterdayKey` again. The removal only ever targets the key for the previous day. So a code last looked up three days ago leaves that entry behind, and because nothing else removes it, the map grows for every code with gaps between its uses. Looping back over a fixed number of past dates would only move the limit, and parsing dates out of keys is more work than this needs.

Instead I drop every key that starts with `msgCode + DELIMITER`, has the same length as today's key, and is not today's key. The length check keeps a longer code that happens to begin with this code plus the delimiter from losing its entries. I apply the same pruning on both the success path and the fallback path. The fallback still reads `yesterdayKey` before pruning, so that order has to stay. It scans the whole map, but only on a new-day put, and the map is small. I still need to confirm that the map's key set supports `removeIf` safely when calls run concurrently. Tests should cover a code cached on one day and looked up several days later with its old entry gone, a prefix-sharing code left untouched, today's entry kept, and the fallback path pruning too.